Our request helpers all skip the error toast with a hard-coded literal, 12000. Nobody can tell from the code why that one code is treated specially. I want this check to say what the code means, which is the forced app update case. It should live in one shared place so the request helpers can't drift apart.

Right now deleteShoppingBagProductRequest builds a ServerException from a failed response. It toasts the message only when needToastError is set and bean.errCode is not 12000, and in every case it still returns ApiResult.Error. The same literal, usually with a comment restating it, is copied into many other request functions. Examples are the shopping-bag list and SKU count, address delete, detail and update, the cart updates, banners, city selection and password reset. The number has no meaning on its own, and changing it would mean hunting down every copy. I'll add a named constant in the common net package next to ApiResult and ServerException, called ErrorCode.FORCE_UPDATE_APP. Each helper imports it and compares against it.

This is only a rename, so behaviour must not change. The constant has to stay an Int equal to 12000, and the call still ends in ApiResult.Error. The 12000 comments can stay, since they're still true. Other files probably still hold the literal and need a search. A test should check that errCode 12000 gives an Error with no toast, and that any other code is toasted when needToastError is true.